Call sites that subscribe a Single with a custom observer (one that also needs to be kept as a disposable) repeat the io/main scheduler setup by hand. We want one shared helper: run off the main thread, deliver on main, and hand back the typed observer.

This file already has `Single<T>.subscribeObservableOnMain()`, which puts subscription on `Schedulers.io()` and observation on `AndroidSchedulers.mainThread()`. It returns a Single, so callers still have to attach their own observer. When that observer is a specific type, for example a disposable observer the caller wants to keep and later add to a `CompositeDisposable` through `addTo`, they also need `subscribeWith` to get it back with its own type. I add a generic function taking the single and an observer of type `O : SingleObserver<T>`. It reuses `subscribeObservableOnMain()` and then calls `subscribeWith`, so it returns exactly the observer passed in. I reuse the existing extension instead of restating the two scheduler calls, so the threading rule stays in one place. That needs the `SingleObserver` import.

Callers elsewhere probably need a look to move over. A test should check that the returned object is the same observer instance. It should also check that success or error reaches it on the main thread.